The PIN creation screen has local variable names that are misleading or misspelled. The click handler uses generic names such as `paramView` and `localIntent`. The permission check has `onestTelState` for the phone-state permission and the typo `broadcasePermission` for the boot-completed check. The dot-filling loop counts with an unclear `knum`. The sibling PIN and pattern screens have the same kinds of names. Each of these screens should read plainly, with names that say what each value holds, so that later changes are less error-prone. Behaviour must stay exactly as it is.

The activity works, but its names hide what the values are. `onClickEvent` takes `paramView`. When the change button is tapped, it builds `localIntent` to open `PattenCDataActivity` with `change_flag` set from `isChangingPin`, then calls `finish()`, and the view is passed on to `super.onClickEvent`. In the permission block, each `PermissionChecker.check` result goes into an int that is compared with `PackageManager.PERMISSION_GRANTED`. Any permission not granted goes into a list. Two of those ints are badly named: `onestTelState`, whose meaning is unclear, holds the `READ_PHONE_STATE` result, and `broadcasePermission` is a misspelling for the `RECEIVE_BOOT_COMPLETED` check. In the keypad handler, a digit is added while fewer than 4 are entered. Then a loop over `pinDots` increments `knum` and lights a dot when `knum - 1` is less than the number of entered digits.

The only problem is readability, so I'm renaming and nothing more. The parameter becomes `view` and the intent becomes `intent`. The two permission ints become `phoneStatePermission` and `broadcastPermission`, which match the `wifiPermission` / `storagePermission` pattern already used beside them. The loop counter becomes `dotNumber`. I thought about rewriting the loop with an index, or folding the permission checks into a table of permission strings. Either would change the structure and make the review harder to check against the current behaviour. Plain renames keep every comparison and bound identical, including the `< 4` cap and the `dotNumber - 1 < enteredDigits.size()` test.

The sibling screens have the same problem and I'm fixing them the same way. `PChhDataActivity` has the same `onestTelState` and `broadcasePermission` ints, and `paramView` and `inteParent` in its click handler. Its countdown tick also stores the whole seconds left, minus one, in a variable called `minutes`, and that one should be `seconds`. `PChDataActivity` uses `wtm` and `intent` for storage and boot-completed results. The second name is especially confusing because that method also reads `getIntent()` into `intent1`, which I can simply inline. It also calls `setPwdErrorCount` on `LocAp`, but that method stores a lockout level, not an error count. I'll rename the method to `setLockLevel` and leave the `lastAppEnterPwdErrorCount` preference key untouched, so saved values still load. The local `remains` there is actually the elapsed time since the lock started, so it becomes `elapsed`.

The `LocAp` method rename is the one edit that reaches beyond a single method body. Every caller of `setPwdErrorCount` has to move with it, so I still need to search the project for other callers before finishing. Locals and parameters can't leak out of their scope, but I should check that no new name shadows a field. In particular I need to confirm that `intent` and `view` don't collide with fields in these activities.

There's no logic to test. A compile plus existing behaviour checks should be enough. Tapping the change button still opens pattern creation with `change_flag` passed through. Entering digits still fills dots up to four. The missing-permission list still holds the same permissions. The lock level still saves under the same preference key.